On a phone with no WiFi service, building the network service crashes. The null WiFi manager is logged and then used anyway to create the WiFi lock. The service should still come up without WiFi and just report WiFi as not open, so devices without WiFi can use it.

Right now the constructor checks whether mWifiManager is null and logs "WiFi manager is Null", but then goes on and calls createWifiLock on it anyway, followed by setReferenceCounted on the lock. On a device without a WiFi system service that means a NullPointerException while the service is being built. The simplest fix is to make the check actually guard those two calls: create the lock and turn off reference counting only in an else branch. The log line stays as it is.

Then myWifiLock stays null, so anything that touches it later probably needs a look, such as AcquireWifiLock and the release path. isOpenWIFI() runs right after, so it must cope with a null manager too. It still needs checking that it does. A Robolectric test should remove WIFI_SERVICE from the base context, get the instance, and assert that the service is non-null and that isOpenWIFI() is false.